Exported diagram images currently include the diagram's border line. It runs along the outermost nodes, so the picture shows a stray frame hugging the elements. When a diagram is exported, its border should be left out. The border should still appear on screen while editing as before, and the exported grid behaviour should not change.

In PDiagram's paint code, the grid is already skipped when the camera's "PAINTGRID" property is false, which is how exports avoid it. The border is different. It is drawn whenever borderLinePaint is set, by stroking getBoundsReference() with a 1-pixel BasicStroke, so every export gets a rectangle tight around the outer nodes. I'll gate the border on the camera's JBoogieUtils.IS_EXPORTING client property. That marker probably gets set by the export path and needs a look there. Reusing PAINTGRID would also work, but it would couple the border to a grid preference that means something else. An explicit export flag states the intent.

The camera can be null in this paint path, and the grid check probably already guards for that. I'll treat a null camera as "not exporting", so the border still draws in that case. I'll also update the class javadoc to say the border is absent in exports. A test should paint through a camera that has IS_EXPORTING set and confirm no border stroke appears. A normal camera, or no camera at all, should still get the border.